The like and collection callbacks behind the travel-note list store a second Context under meaningless numbered names: context3, context4, context5 and context6. Only the toasts use that field. The names do not say what it is for, and the numbering differs between the four sibling classes. Give the field and its constructor parameter one clear, consistent name in all four callbacks, and keep the behaviour exactly as it is.

AddLikeCallback takes two Contexts. The first goes to the GSApiCallback super constructor. The second is kept in a field named context3 and is used only for Toast.makeText: "点赞成功" on success, and "点赞失败" on error unless the message is "已点赞过". CancelLikeCallback, AddCollectionCallback and CancelCollectionCallback follow the same pattern, but the second Context is called context4, context5 and context6. It is unclear where these numbered names came from. They say nothing about purpose, and because they differ, the four classes look less alike than they are.

I'm renaming the field and constructor parameter to toastContext in all four classes, since showing toasts is its only use. I'm keeping the two Context parameters apart and not folding the toast Context into the one passed to super. Callers may pass different objects, and which Context the toast uses should not change. The argument order stays the same, so call sites probably need no edits. The change is a pure rename: holder updates, LikeCount and CollectionCount arithmetic, IsLike and IsCollection flags, and toast texts stay untouched. No new test is needed beyond compiling and checking that each callback still shows its toast through the second constructor argument.